The tests carry "job N" labels in their comments, such as "job 49" in ServiceEngineTest. These refer to an internal numbering that readers of the test code cannot look up. They add noise and will go stale. The comments should describe only the behaviour being checked.

In ServiceEngineTest, the comment before the block that taps iv_upload_comparison_photo on the first row says "job 49: the cycle task's before/after pair". The second half already tells the reader what the block checks: picking a photo through the PictureSelectDialog and waiting for tv_upload_count to read "1". The "job 49" prefix points at a numbering that nothing in this file explains, so it says nothing to someone reading the test. I keep the descriptive text and drop only the prefix. The test code does not change, so the test behaves as before.

The same labels appear elsewhere. They are in OrderReceivingTest comments and trail test method declarations in LoginPageTest and HomeTest, some as a list such as "jobs 12, 13, 14". Those get the same treatment so no stray references remain. Where a trailing comment is only the job number, it goes entirely. Method names stay as they are so test reports are unaffected. No new test is needed, and the existing suite should still pass unchanged.